Switching to a screen that has tabs in the action bar goes wrong: the tabs are built for a fragment that has not been put on screen yet, so anything the fragment does when its tabs are created or first selected can run against a fragment with no view. Tabbed screens should appear with working tabs, and returning to the menu should still leave the action bar in standard mode.

Right now showFragment clears the action bar's tabs and, for a fragment implementing TabCallbacks, switches to NAVIGATION_MODE_TABS and calls onCreateTabs before the FragmentTransaction is even begun. Only afterwards does it hide or replace currentFragment, commit with commitAllowingStateLoss and call executePendingTransactions. Adding the first tab in tab mode probably selects it right away, which calls back into the fragment before it is attached and before its views exist. That is most likely why a tabbed screen fails to open properly.

The fix is to move the whole action bar block so it runs after executePendingTransactions. By then the fragment is attached and its view is created. The block stays the same: it clears tabs, sets tab or standard mode and calls onCreateTabs. It still runs before the onVisibilityChanged calls. The early return when fragment equals currentFragment still comes first, so re-showing the same screen leaves the tabs alone. I also update the javadoc so it says the tabs are made after the fragment comes up. A Robolectric test should pin this down: click the store and play buttons from the menu, check that currentFragment becomes the expected fragment without errors, then go back and check that the menu is current again.